CompressedStringReader.inflate() misbehaves when the compressed bytes are corrupt, truncated, or need a preset dictionary: the error is swallowed and inflation keeps going instead of stopping. It should return false and leave data and the cursor unchanged, as it already does for null input.

Today a DataFormatException from decompressor.inflate(buf) is caught and turned into cnt = 0. Nothing stops inflation, so zero bytes get written and the loop continues. Truncated input or input that wants a dictionary has a similar effect: inflate returns 0 and never finishes. If the loop runs until the decompressor reports finished, which is probably the case, it spins forever. I want these cases to end the same way a null compressed array does: return false before text or the cursor is touched.

So I call decompressor.end() and return false in the catch block. I also check for cnt == 0 while needsInput() or needsDictionary() is true, since that state cannot make progress. I don't want to treat a partial result as success, because the contract is that nothing changes on failure. The doc comment needs updating to match. Tests should cover garbage bytes, a truncated stream, and a dictionary-compressed stream. In each case inflate() should return false quickly and leave the prior state as it was.